The delivery-cancel call in the user delivery adapter still relies on the opaque `su.e` result type and the `factory.create` path. Sibling screens are moving to the readable order API result type and a shared service factory. Cancelling a delivery should use the same result type and creation path as the rest of the gold screens. That keeps the code consistent and easier to follow.

Right now `cancelDelivery` builds a request with `mu.a(id)` and obtains the `mu` service through `RetrofitClient.factory.create`. It types the call and its `Callback` as `su.e`. On any HTTP response it invokes `reload`, and on failure it does nothing. The adapter for orders, the sheba sheet and the deliveries fragment are switching to `OrderApi.GeneralResult` and `RetrofitClient.factory.create2`. This adapter would be left as the odd one out, still importing `su`. If `su` goes away, it probably breaks.

I'll keep the logic the same: same request, same `a` call on `mu`, reload on any response, and a no-op on failure. Only the result type, the import and the factory method change. I'm not renaming `mu` here, since it is still used as-is elsewhere. The `mu.a` method must declare `Call<OrderApi.GeneralResult>`, and that still needs a check. A test should confirm that cancelling still hits the same endpoint and that `reload` fires on both success and error responses.